The recording listener's progress callback is misnamed. The `onRecordStateChanged` callback has parameters that each implementer names differently ("seconds/millis/flag", "recordState/duration/fromRecordView"). In fact it receives elapsed seconds, file size and a size-exceeded flag. This misleads anyone reading or implementing it. The callback and its parameters should say what they actually carry.

The recorder's `onProgress(elapsedSeconds, fileSize, sizeExceeded)` forwards straight into `RecordListener.onRecordStateChanged`. Here in `GameRecordPresenter` the arguments are called `seconds`, `millis` and `flag`. In the other `RecordPresenter` they are `recordState`, `duration` and `fromRecordView`. None of these match what is passed. The helper `updateRecordingTime(String time, int type)` also calls elapsed seconds a "type". Downstream, `RecordNotification.onTimeUpdate` calls the same value `cycle`, and its `% 600` reset comment talks about cycles. Nothing is broken in behaviour. The names simply misdescribe the data.

I am renaming the interface method to `onRecordProgress` so it mirrors `onProgress`. I am also using `elapsedSeconds`, `fileSize` and `sizeExceeded` consistently through every implementer, helper and the notification, including its comment. Renaming only the parameters would leave the method name suggesting state transitions. Because this is an interface change, every `RecordListener` implementer and caller must be updated together, and I still need to search for any others. Behaviour is unchanged. A test only needs to check that progress still updates the displayed time and that the notification reset still fires at multiples of 600 seconds.